Diagnostic calls to Logger.log across the storage and job-runner code pass a bare 0 as the level argument. Examples include the RMI bind messages, "StorageProxy connect" and "StorageProxy add job", and the JDBC adapter's SQLException reports. A reader cannot tell what 0 means, and grepping for debug-level output means guessing which literal stands for which level. Every one of these calls should state its level by name, so the intent of each message is clear from the source. The messages and the point at which each one is logged should stay as they are.

In StorageProxy every Logger.log diagnostic goes through Logger.log(0, ...). That covers the bind-string and registry messages in the constructor path, the connect, add-job, get-jobs and update-jobs traces, the "null threshold" warning before ERR_001 is thrown, and "In disconnect". The same pattern appears in JobRunnerProxy, StorageStub and JDBCAdapter. None of the call sites says what the 0 stands for. All of these messages are tracing or diagnostic output, so the level they mean is debug.

I'm replacing the literal with Logger.DEBUG at every call site and leaving the message text and its position untouched. I'm not adding per-class constants or wrapper methods. The Logger class is the natural owner of level names, and one shared name keeps every caller consistent. I still need to check that Logger.DEBUG exists and how its value relates to 0. If it is defined as 0, output is unchanged. If it isn't, the threshold filtering inside Logger may now let some messages through or hide them, and I should confirm that this is acceptable rather than assume it.

The "null threshold" message sits next to log.writeLog and a thrown RemoteException, so it arguably reads as more than debug. I'm keeping it at the same level as the other calls rather than reclassifying it here, since the goal is naming, not triage. The JDBCAdapter calls that pass a SQLException object instead of a string should resolve to the same Logger.log overload as before; only the level argument changes. Afterwards I'll search the project for any remaining Logger.log(0 calls. A useful test sets the logger to the debug threshold and asserts that a message such as "StorageProxy add job" is emitted, then raises the threshold and asserts that it is suppressed.